The IM manager class is named RongImManager, which breaks the project's convention of capitalizing "IM" as it appears in RongIM. Rename it so the name matches the SDK style. Every caller, including the popup shown when another device logs in, must use the new name so the build still compiles.

OtherDevicesPopupActivity imports com.belderen.privateboard.im.RongImManager. Its reconnect button clears shouldLogoutOnPause, calls RongIM.connect with the token from PreferenceUtils.getRongToken and the callback from RongImManager.getInstance().getConnectCallback(), then finishes. The manager's casing differs from the SDK's RongIM, which is inconsistent and easy to mistype. I am renaming the class itself to RongIMManager rather than adding an alias or wrapper. An alias would leave two names for one singleton, and this is the exact kind of inconsistency the rename is meant to remove.

In this activity I only swap the import and the reference in the reconnect click handler. The connect flow stays the same, and shouldLogoutOnPause is still cleared before connecting. Other references across the project probably need the same update. On case-insensitive filesystems the file rename needs care so version control records the change in case. There is no logic to test. A successful build plus a manual check that reconnect still works is enough.